The networking library's response type has moved, and the credit-point screen still builds against the old response class and its old body accessor. The screen no longer compiles, and its success and error handlers no longer line up with `ResponseCallback`. The screen should build again and behave exactly as before: load the level detail, parse the body, fill the dials and list on status 0, and otherwise show a toast. The whole app is being moved to the new response type, so this screen must follow.

Right now `loadCreditPoint` passes an anonymous `ResponseCallback` to `levelRequester.requestLevelDetail(2, …)`. Its `onSuccess` and `onError` take `e<String>`, imported from `com.c.a.i`, and both read the body through `response.d()`. The callback base is probably now typed against the response class in `e.j.a.j`, whose name `e_2` is unclear. If so, these overrides no longer match and `@Override` fails. The same swap is happening in other callers: `LocCityActivity`, `MomentsContactsActivity`, `SeatSelectActivity`, `FmLevelDetail` and `ExpendHistoryDetailListActivity`.

I'll change the import and both parameter types to `e_2<String>`, and use `a()` wherever `d()` supplied the body. That covers the two log lines and the Gson `fromJson` call. I'm not adding an adapter class or keeping both types side by side. The other callers use the same direct swap, and a second layer would only hide the mismatch.

The logic must not move. `checkResponse()` still returns early. The body is still parsed as `BaseListRespose<FmLevelDetailBean>`, and only the `status == 0` path updates the views. `onError` still logs the body and shows `loading_data_failed`. I still need to confirm that `a()` on the new type returns the raw body string the same way `d()` did, since Gson depends on it. A test should feed a status-0 body, a non-zero body and an error callback. It should check that the status-0 body is parsed and shown, that the non-zero status shows a toast without changing the views, and that the error callback shows only the toast.